The product screen crashes in some situations when the user ticks "only with stock" or "no stock", and also when the screen is rotated or sent to the background. This happens when the category spinner has no selection yet, or when the category map has not been loaded. The checkboxes should simply do nothing until categories are available. Saving state should tolerate an empty spinner. The general price adapter should also stop being held in a static field.

Right now both checkbox branches in onClick call mSpnCategories.getSelectedItem().toString() and look the result up in mPriceMap. onSaveInstanceState does the same toString call on the selected item. getSelectedItem returns null when the spinner has no adapter or no items. That is probably the case before the category data arrives, so toString throws. mPriceMap can also still be null at that point, and the lookup would then fail. I am adding a small helper that reads the selected item and returns null when nothing is selected, and both checkbox cases will use it. I'm also adding an early break when mPriceMap is null. The other checkbox still gets cleared, because setChecked(false) stays before the guard. filterByCategory may now receive a null category id, so I still need to check that it handles null.

In onSaveInstanceState I store null for KEY_CATEGORIE_FILTERED when there is no selection. onCreate reads that key back, so its restore path needs a look to make sure a null string is ignored and not looked up. Separately, mAdapterGeneral becomes an instance field, because a static adapter can keep a previous activity alive. mAdapter stays static for now. A test should tick each checkbox before categories load, and rotate with an empty spinner, expecting no crash.